On the 10-item invoice, rows 4 and 5 of the result screen show unit prices that do not match the amounts the grand total is built from, so the printed invoice contradicts itself. Each row's printed price should agree with what the total charges for that row.

Right now InvoiceHome10 sends itemPrice3 under "harga_item_3" and itemPrice5 under "harga_item_5". The result screen uses these keys in a non-obvious order. It shows "harga_item_4" in row 3, "harga_item_3" in row 4 and "harga_item_5" in row 5, next to itemQuantity3, 4 and 5. The total multiplies those quantities by itemPrice4, itemPrice5 and itemPrice3. Row 3 already agrees. Row 4, though, prints itemPrice3 while the total charges itemPrice5, and row 5 is the reverse. I could reorder the keys on the result screen instead, but the total already fixes which price belongs to each row. Changing only what the sender puts under "harga_item_3" and "harga_item_5" makes the printout match the total without moving any amount.

The same mapping is wrong in the home screens for 9 and 11 through 16, so each gets the same swap with a comment. The result screens probably all read the keys the same way, but that still needs a check. Rows 1, 2 and 6 onward keep their current keys. A test should fill distinct prices and quantities in rows 3 to 5. It should then assert that each printed row price times its quantity adds up to the displayed total.